The settings screen can't manage the backend account yet. The account screen needs to show who is signed in and update when the session changes, even if the sign-in was approved on another device such as a phone. It also needs to let a user sign in with an e-mail address and password, sign out, and check the session again. A pending sign-in code, with its QR image, expiry and status, has to be discarded once it is used or the user leaves the screen. Failures should appear as a readable error on the screen rather than being lost or crashing the app.

Right now `SettingsViewModel` is built from the MDBList settings store, the MDBList API and an `AuthRepository`. Its `init` only starts one block that works on that repository. It has no dependency on the backend auth layer and exposes no state for the account screen. That screen has nothing to read the session from and nothing to call to sign in or out. The wiring in the view-model component also passes only those three dependencies, so `AuthManager` has to be added to the constructor and supplied there.

I keep this in `SettingsViewModel` rather than starting a separate view model, because the account screen already receives this one. The screen state needs fields of its own: loading, error, and the pending code with its display form, web URL, QR bitmap, expiry and status message. It also has to mirror `authManager.authState`. Simply mapping the auth flow would not hold those local fields. So I use a private `MutableStateFlow<ProfileUiState>`, seed it with `authManager.authState.value` so the first frame isn't wrong, and start a collector in `init` that copies each new auth state in.

`signIn` first sets `isLoading` and clears any old error, then calls `auth.signInWith(Email)` with the two values. Unless cancelled, it ends with loading off and either a null error or the exception's message, falling back to `toString()`. I avoid `runCatching` because it would also swallow `CancellationException`. Instead I catch `Exception` and rethrow cancellation explicitly, so leaving the screen doesn't show a bogus error. `signOut` follows the same pattern but only reports an error; success shows up through the collected auth state. `refreshSession` just delegates to `AuthManager` so an approval made elsewhere appears. `clearCode` nulls the six code-related fields and leaves the auth state, loading flag and error untouched. That lets the screen call it from back handling, on dispose, and once the account is signed in, without undoing anything else.

Tests should check several things. `uiState` should follow emissions from `authState`. A successful sign-in should end with `isLoading` false and no error. A failed sign-in should show the message. A cancelled sign-in should not be turned into an error. A failed sign-out should set the error. `clearCode` should reset exactly the code fields and nothing else.